The generated binding classes in `com.alvivex.business.databinding` find their child views through a project-local helper, `views.ViewFinder`. It is used inconsistently: some bindings call `findChildViewById` and others call `findView`, and the id comes first in the arguments. This is the reverse of the standard view binding convention.

These bindings should use the standard androidx view binding lookup instead, so that they match what the library expects and read like any other binding class. The behaviour must not change: each required view is still found by id, a missing view still fails the bind, and the fields keep the same types.

In this binding's `bind` method, the root view is cast to `RelativeLayout` as `ContainerAddContractDetail`. Every other field follows the same steps:
- assign `id` from `AppResources.id`
- call `ViewFinder.findChildViewById(id, rootView)`
- cast the result to the field type
- break to `missingId` if the result is null

The three `line_*` views and `vBtn` are taken as plain `View` with no cast, so only their absence can fail. Sibling bindings do the same work, but some call `ViewFinder.findView(id, rootView)` instead. So the same operation goes by two names in one package, and both depend on a class outside the androidx stack.

The underlying problem is that the lookup lives in our own helper rather than in the library that defines the binding pattern. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper the library's own generated bindings use. I could instead call `rootView.findViewById(id)` directly, since it is right there. As I understand it, though, the library helper searches only the root's children and returns null when the root is not a `ViewGroup`. That is the contract these bindings were written against, and the null return is what drives `missingId`. Using the library helper keeps the code aligned with the generator. It also means nobody has to keep two local entry points in sync.

The arguments reverse order, from `(id, rootView)` to `(rootView, id)`. One is an `int` and the other a `View`, so the compiler rejects any call I forget to flip. A silent mix-up is not possible. Within each lookup, only the call and the import change:
- `id` is still assigned immediately before each lookup, so a break still reports the view that failed.
- The casts stay unchecked until runtime: a view of the wrong type throws `ClassCastException` rather than reaching `missingId`.
- The plain `View` fields stay uncast.
- The order of the lookups is untouched.

One edge case needs care. If any required id were ever the root's own id, a children-only search would not find it. In this binding the root is taken from `rootView` directly, not looked up, so that should not arise here. I still need to check the other bindings for the same pattern.

Beyond this file, the other binding classes need the same treatment. Those that used `findView` convert to the same library call. The feedback binding's comment, which names `ViewFinder` as the lookup mechanism, should be updated to name `ViewBindings`. `androidx.viewbinding.ViewBindings` has to be on the module's classpath, and I still need to confirm that in the build configuration. Some binding files import `AppResources` and at least one imports `R`. I am leaving that difference alone, since it is outside this change. Once no binding references `views.ViewFinder`, I can look at whether anything else still uses it before deciding whether to remove it. I should not assume it is dead.

A test should inflate this activity's layout and bind it, then check that every field is non-null and of the declared type. A second case should drop one required id, for example `lineFeedback`, and confirm that the bind fails with the missing-id error naming that resource, not with a null field or a different exception. A third case should give one id a view of the wrong class under a cast field and confirm that it still throws `ClassCastException`, so the runtime behaviour is pinned down as unchanged.